The master-class booking success screen does not build. Its fragment refers to names the project does not provide: a preference field that does not match what the fragment is supposed to populate, a duration formatter called in a form that does not exist, a binding view called `platformText`, and a logging call `u.a.a.a` whose origin is unclear. I want the fragment to compile against the project's real APIs and behave as it does now. That covers the date and duration text, the platform line and the analytics page-view events. Its debug output should go through the logger the rest of the code uses.

Today the fragment's `onAttach` pulls dependencies from `AppComponent`. It assigns `newSession()` to `appPreference`, a name that probably does not match the field the fragment actually owns, which the project calls `telnonexPreference`. Further down, it formats the booking duration through `DurationFormatter.formatDuration(...)`, but the formatter in `app.model` is a top-level `formatDuration` function, not a member of an object. The platform line is written to `binding.platformText`, which the generated binding does not expose; the view it does expose for that line is `nameText`. Scattered through the date conversion and the three Adobe page-view blocks are `u.a.a.a(...)` calls. It is unclear what that is, and it is not a logger the project depends on.

The cause is simply that these references are out of step with the APIs the rest of the module is written against. The companion screens in the same flow, PaymentWebViewFragment, PaymentStatusFragment and WalkthroughActivity, carry the same kind of mismatches and are being aligned at the same time. Those fixes include their own `u.a.a.a` calls moving to Timber. So I am fixing this fragment in the same spirit rather than inventing wrappers to keep the old names alive.

For the formatter, I import the top-level `app.model.formatDuration` and call it directly with `requireActivity()` and the duration. I keep the existing `?: 0` fallback and the `.trim()`, so the text set on `priceText` is unchanged. For logging, I use `Timber.d` with exactly the same message strings, including the `$className:logOnLoad:adobeOnLoad:` prefix, and add the `timber.log.Timber` import. PaymentWebViewFragment already logs the same kind of message that way. A shim named `u.a.a.a` would only preserve a name nobody understands. For the preference, I rename the assignment to `telnonexPreference`. The `viewModelFactory` and `firebaseRemoteConfig` assignments stay as they are.

The platform line needs the most care. Switching to `binding.nameText` only fixes the build if `nameText` really is the view meant to show the platform. I still need to check the layout to make sure I am not writing the platform label into a view that shows something else. The logic itself does not change. A null or blank `platform` sets `nameText` to GONE. Otherwise it sets the `lbl_platform_template` text and makes it VISIBLE. Next to this, the success image is still hidden on every path.

Nothing else in the fragment's behaviour should move. The date conversion still catches `ParseException` and prints the stack trace. The duration is still only shown when it is non-null. The Adobe events are still built with the "masterclass" values and dispatched through `AnalyticsDispatcher.dispatchProviders`. The Timber output only appears if the application plants a tree, which is probably already done for the other screens that log this way, but I should confirm it.

A test should pin down two things: that the fragment compiles, and the visible behaviour of the booking model. With a blank or null platform, `nameText` is GONE. With a platform value, it shows the templated string and is VISIBLE. A non-null duration produces the trimmed output of `formatDuration` on `priceText`. `successImage` ends up GONE. If the analytics dispatcher can be observed, one page-view event should reach it on load.